The floating camera button and the shutter touch and long-click handlers pick their images by raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers silently break whenever resources are added or reordered. They should refer to resources by name.

In CoolFloatingCameraButton the constructor sets imageResId to a bare integer and decodes that as the bitmap. getPressedRes switches on three integers and returns a fourth as the default pressed image. Those values only hold for one particular resource table. Any regeneration of R can shift them, and then the button would show the wrong drawable or fail to decode. I'll replace each literal with its R.drawable name: floating_shutter_default, shutter_video_idle, shutter_recording, and their pressed counterparts, with shutter_photo_on as the default. R.drawable fields are static final ints in an app module, so they still work as switch case labels.

The same IDs appear in TakePhotoTouchListener and TakePhotoLongClickListener, and a string ID is used for a toast there. Those need the same treatment, using the same names, so that the pressed and idle pairs still match across files. A test should check that getPressedRes maps each idle drawable to its pressed variant and falls back to shutter_photo_on.